When a structure that contains nested track bags or folders is dropped into a folder node, the inner containers show up a second time as separate entries, even though they already come in with their enclosing container. Such imports should add each container exactly once. Separately, in the folder's context menu, "New map selection" shares its mnemonic key with "New track". It should have its own key.

swallowStructure walks the structure with a visitor that adds a TrackBag (and probably folders too) as a whole container and records it in ignoreUntil, so that everything up to the end of that container is skipped. The existing comment says only waypoints reached in that span are skipped. startObject never checks ignoreUntil, though. A container nested inside an already-added one is therefore added again, and it also overwrites ignoreUntil. That probably makes the skipping end too early, when the inner container ends instead of the outer one. The fix is to return at the top of startObject whenever ignoreUntil is set. Then only the outermost container is added and the marker stays on it until its matching end. I'll also update the comments to say that containers, as well as waypoints, arrive with the marked one. I should still check that the end handler clears ignoreUntil only when the marked object itself ends. A test should feed a folder that holds a TrackBag with a nested folder or bag, and assert that the tracks list holds just the outer bag.

The menu fix is simple. "New map selection" uses VK_T, the same key as "New track", so I'll switch it to VK_M and drop the comment that notes the clash.